When the guide-watched update in the home screen's MarkHomeGuideWatched fails, the exception goes to an unclear helper that lives in an ML Kit internal package. It should be logged through the app's own shared logger, tagged by the calling class, so failures show up where developers look.

MarkHomeGuideWatched wraps its work, which includes switching to Dispatchers and setting viewModel.guideVisible to true, in a try/catch. Any Exception goes to n0_2.C(k_2.a, scope.javaClass, e). That helper comes from com.google.android.gms.internal.mlkit_vision_subject_segmentation, and its first argument is kotlin.jvm.internal.k_2.a. Both are internal packages of other libraries. Their meaning is unclear and they could change under us. The same call sits in many catch blocks across home, service and customer code, so I am replacing it everywhere with AppLogger.logError from the shared util package.

Here the tag is scope.javaClass.simpleName, which keeps the same class reference the old call used. The second argument is null. The exception is still swallowed, so on failure guideVisible keeps whatever value it had, and the function's behavior does not change apart from where the log goes. Both old imports go away. A test should throw inside the block and check that logError receives the exception and that nothing propagates.